When a node offers two port candidates on the same side, its edges do not reliably end up on their own candidate points. Each edge should attach at a distinct candidate point and still be routed orthogonally, so that the candidates the user gave are respected.

Today PortAssigner builds the LayerPosition from the candidate's isStrong() flag. EdgeOrderer then keeps out of the side distributors only the ports that report isFlexible(). That reads backwards: the ports that are supposed to be flexible are the ones never handed to a distributor. A port tied to a candidate point is probably being redistributed along the side, so two candidates on one side can lose their separate positions. I want the flag to mean "this port keeps its point". So PortAssigner passes the candidate's isFixed(), and every branch in EdgeOrderer (top, east, west, in both passes) checks isStrong() instead of isFlexible(). Only non-strong ports go to the distributors. I prefer this to special-casing the two-candidate situation in the distributor. The null, dummy and pinned or locked branches still need to behave the same. The comment has to say that a strong port keeps its point.

I also need to check which other callers of isFlexible on LayerPosition rely on the old meaning. The test should give node a two candidates at x 15, y −8 and +8, with edges to b and c. It should assert that both source points have x 15 and |y| 8, that their y values are opposite, and that both edges are orthogonal.